When a team member's detail screen is rebuilt from saved state, the payslips page comes back broken. This happens, for example, when the phone is rotated on her contact card. The payslip fragment loses the person, the colour and the liquidation-down flag it was given, so it cannot load or colour her documents. After recreation, the payslips and the card should reappear exactly as before.

Right now newInstance in PaymentsEmployeeFragment, and the same factory in LiquidacionesEmpleadoLegacyFragment, sets idPerson, primaryColor and hasLiquidationDown as plain properties on the new instance. The system recreates fragments through their no-arg constructor, so those fields start out empty. onViewReady then hands an unset idPerson to getLiquidacionesPerson. primaryColor is probably a lateinit String, and any read of it would throw. Nothing survives the restore because nothing lives in the arguments bundle. The usual fix is the one Android expects: put the three values into arguments, which the framework saves and restores. I'll keep the direct property assignments so callers and subclasses keep working. In onViewReady, before injection and the presenter call, I read the values back from arguments, but only when primaryColor is not yet initialized. That way a freshly created instance keeps whatever was set on it directly. The legacy subclass has its own factory, so it needs the same bundle.

A test should build the detail activity for Eva and recreate it. It should then check that her email still shows on the card and that rvDocumentos holds her three payslips.